Both complete-profile screens are missing from the view-model graph. One belongs to the card game SDK and the other to the main in.myteam11 app. Both view models now exist, but neither is registered with Hilt. Asking for either one through the Hilt view-model factory fails, so a user cannot open the complete-profile step: full name, team name with live availability and suggestions, state, and avatar. Both CompleteProfileViewModel classes should be resolvable again, each under its fully qualified class name, the same way the neighbouring view models such as CompareTeamViewModel and CompletedContestViewModel are.

Right now the component marks every piece of CompleteProfileViewModel wiring as "pending". That covers the imports, the two provider fields, the SwitchingProvider construction at ids 21 and 22, and the factory methods. It also covers the members-injection helper, the entries in the class-name-to-provider map, the two switch cases, and the two key-module contributions. Ids 20 and 23, compareTeam and completedContest, are wired up, so the two complete-profile slots sit as a gap between them. Contacts at 24 and 25 are still pending as well, and I am leaving them alone.

The cause is plain. Until now the view model classes, their generated factories and the KeyModule provide factories did not exist to compile against. The SDK CompleteProfileViewModel now takes SharedPreferenceStorageRummy, ConnectionDetector, APIInterface, Gson and AnalyticsHelper, in that order. The app-side one takes AppPreferences, ConnectionDetector2, APIInterface, Gson and AnalyticsHelper2. The SDK class also has a key-module factory whose provide() returns the class name from CompleteProfileViewModel_HiltModules.KeyModule. With those present, the commented wiring can come back as it is. I won't hand-write a parallel provider or map entry elsewhere. The switching-provider pattern the other view models use is the one the lookup path relies on.

The argument order needs care. The SDK factory call is CompleteProfileViewModel_Factory.newInstance. Its arguments are sharedPreferenceStorageRummy(), then providesConnectionDetectorProvider, getApiInterfaceProvider, provideGsonProvider and providesAnalyticsHelperProvider. These are the SDK-flavoured singleton providers, and the connection detector comes second, which matches the Kotlin constructor. The result goes through injectCompleteProfileViewModel, which calls BaseViewModel_MembersInjector.injectPreferences. That is probably needed because the SDK BaseViewModel has an injected preferences field, the same as the other SDK view models like ContactsViewModel's pending injector. The app-side view model is built directly with new. It uses providePrefsProvider, provideConnectionDetectorProvider, provideApiInterfaceProvider, provideGsonProvider and provideAnalyticsHelperProvider, and it gets no members injection, just like completedContestViewModel.

Both classes share the simple name CompleteProfileViewModel. So the import covers only the SDK package. The app one is always written fully qualified: the provider field completeProfileViewModelProvider2, the completeProfileViewModel2() method, and the in.myteam11...KeyModule_ProvideFactory call. If anything else were imported, the compile would break on ambiguity. The map keys must be the exact fully qualified names, com.quatetor.sdk.cardgame.ui.completeprofile.CompleteProfileViewModel and in.myteam11.ui.completeprofile.CompleteProfileViewModel. The lookup matches on those strings, and a typo would fail only at runtime.

Other pieces also need to exist: the SDK CompleteProfileViewModel_Factory, the app-side KeyModule provide factory, and the singleton providers named above. They are probably part of the same set of changes, but I still need to check that each one is present and named exactly as referenced. The key-set contribution and the provider map have to agree. A key with no map entry, or the reverse, would make the Hilt factory refuse the class or miss it.

A test should request each CompleteProfileViewModel through the Hilt view-model factory from a hosting activity or fragment and assert a non-null instance of the right class. For the SDK one, it should also assert that preferences were injected. It should confirm that the two instances come from different providers, so id 21 maps to the SDK class and id 22 to the app class. The test also needs to check that neighbouring ids 20 and 23 still resolve to compareTeam and completedContest, so the switch mapping has not shifted.